The app broadcast receiver checks the "triggers available" gate against a flag holder whose name suggests camera internals, and it uses a cryptic local name for the intent action. Readers can't tell that this is a measurement flag. Make the measurement receiver read clearly, with no change in behavior.

In AppBroadcastReceiver, when the intent action equals the TRIGGERS_AVAILABLE measurement action, the code calls m4.a() and then asks hub.config.isFlagEnabled whether to log the verbose "App receiver notified triggers are available" message. That flag comes from CameraInternalState.triggersAvailable, which is probably a wrongly named or misplaced holder. A measurement flag living under a camera-related name misleads anyone looking for where measurement flags are defined. The local named actn is also needlessly terse. The behavior itself is fine.

I'll point the lookup at a MeasurementFlags holder and rename actn to action. The flag value has to stay identical, so the holder's definition and any other users of CameraInternalState.triggersAvailable need to change together in other files, and those still need a look. The null-action branch and the string comparison stay as they are. A test should broadcast the triggers action with the flag enabled and check that the verbose message is logged, and with the flag disabled check that it is not.